The composer tests in ComposeScreenTest no longer reflect how the app behaves, and one of them checks less than it seems to. In the attachment test, two of the three picked documents have the same size, so a size label cannot tell which row was removed. The check after removal then either fails or proves nothing. In the draft test, the Drafts folder is reached after the activity is recreated without waiting for the composer and without opening the folder list first. Ana's test account has no Trash folder either. The tests should set up a realistic server, reach folders the way a user does, and prove exactly which attachment was dropped.

Today startComposer gives Ana only a Drafts mailbox on the GreenMail server before launching MainActivity. Some flows probably expect a Trash folder to exist, as a real account would have, and MessageListTest is also getting a Trash box for Ana. So I create both Drafts and Trash in the same loop over the IMAP host manager and update the doc comment to say so. I don't know yet which path in the composer looks up Trash. That still needs a look, but a missing Trash should not be what decides whether these tests pass.

The attachment test registers three content URIs whose bodies are their own names: "one", "second" and "third!". That gives 3, 6 and 6 bytes. It waits for "• 6 B", takes the first row with that label, clicks the close box beside it, and then asserts that "• 6 B" is gone and "• 3 B" is shown. With two 6-byte rows, the row it picks may not be the third document. Even when the third is removed, "second" still shows "• 6 B", so the negative check is wrong. I rename the last document to "the third", which is 9 bytes. Each size then appears once: 3, 6 and 9.

With distinct sizes, the test waits for "• 9 B" and uses that row's bounds to find the clickable node whose vertical centre lies inside the row and which sits just left or right of it. After the click it asserts that "• 9 B" is gone while "• 6 B" and "• 3 B" both remain. That pins down that the close box removes only its own row and leaves the other attachments alone. The rest of the test, sending and counting one message in Bob's INBOX and one in Ana's Sent, stays as it is.

In the draft test, after the draft-saved toast I call scenario.recreate() and then wait directly for fa.drafts to show. After recreation the app probably comes back to the message list with the folder list closed, so the Drafts entry is not on screen until the user opens it. I first wait for fa.compose to show, which tells me the list screen is up again. Then I click the node whose content description is fa.folders, and only then wait for and tap fa.drafts. This needs the hasContentDescription import. Waiting for fa.compose first avoids clicking before the recreated UI exists.

Alongside this, MailEngine now drops headers whose UID is not above afterUid, because a "n:*" range always returns the newest message. It also calls idle(true) for the idle wait. Neither changes what this file asserts, but the filter matters for counting results. A fetch after the last UID should not hand back an old message again, so the INBOX and Sent counts in these tests should stay exact.